After a world is saved and reloaded, these homing entities blow up right away instead of keeping their chase on the creature they were aimed at. The saved target UUID is looked up during load, when the target may not be in the world yet. The lookup then returns nothing, and the validity check explodes the entity. The target should be restored reliably, and a target that is not yet resolved must still survive further saves.

At the moment, `readAdditional` resolves the stored "target" UUID on the spot through `func_217371_b` and assigns the result to `target`. That call probably only searches players. Even if it doesn't, running it during NBT loading means the target entity may not have been added to the world yet. When it yields null, the next server tick calls `checkTargetValid`, which explodes the entity because its target is null. So a save and reload kills the entity even when the real target is nearby. I'll store just the UUID in a private `targetID` field at read time. Then, in the server-side branch of the tick, before `checkTargetValid` runs, I'll resolve it through `ServerWorld.func_217461_a`, which looks up any entity by UUID, and keep the result only if it is a `LivingEntity`. The cast needs an `instanceof ServerWorld` guard.

I clear `targetID` after one attempt. If the lookup still fails, the entity explodes, just as the comment describes. I'm not adding retries. There is a second gap: if the entity is saved again before its first server tick, `target` is still null and the UUID would be dropped. So `writeAdditional` has to fall back to `targetID`. A test should save and reload an entity with a non-player living target and check that it keeps tracking rather than exploding. It should also cover a save-before-tick round trip, where the "target" tag must survive.